The main activity no longer lines up with the APIs it depends on. The dialog helper, the sync provider, the floating action menu, the StrongBox receiver and the fragment listener interfaces have all moved to new names. The activity still calls the old ones, and it still implements the host-callback methods under names the fragments no longer call. The app should build again, and the main screen should behave as it does today. Some small helpers in the activity, such as the fragment lookup and intent handling, also need to be reachable from other classes in the same package.

The activity is the hub that the tab fragments, the floating menu and the sync layer all talk to, and several of those collaborators now use new names. It shows dialogs through a `DialogHelper.showFragment` call and hands results back through `getActionBarView` and `openUrl`. It drives `actionMenu` with `open`, `hide`, `reset` and `isOpen`. On the sync provider it calls `pollOffline`, `isCached`, `listFolder` and `checkPackage`. On back press it asks the current fragment `handleBackPressed`, and it registers the receiver with `StrongBoxReceiver.ACTION`. The fragments now ask their host for `getAppActionBar()` and shows this in both online fragments. The sibling fragment already uses `FragmentUtils` and `syncProvider.cancelTask`. So this file has to follow.

I could leave the old names in place as thin forwarding methods on each collaborator. That would keep two spellings of every operation alive, and readers would then have to wonder which one is canonical. The other classes have already switched, so I'd rather move this caller to the single current name. For the overridden host methods there is no real choice: `getAppActionBar` and `onDownload` must match the interface, or the `@Override` annotations fail.

Every call keeps its arguments and its position in the flow. The offline check still passes the file list with 2000L and 4000L. The root listing still passes `rootFolderId`, page 1 and `SortType.Name`. The package check still runs only when `AppConfig.betaBuild` is set, and it cancels `packageTaskId` first. The back-press order stays the same: close the menu if it is open, then let the fragment consume the press, then consider leaving. `actionMenu.close(true)` keeps its name. The floating menu still stays untouched while `blockLayout` is visible. On an orientation change, `tabBar.updateTabWidths()` still runs before the menu is told about the change.

The receiver filter needs a careful look. Swapping `ACTION` for `offlineTimeoutAction` only works if the sender broadcasts with that same string. I still need to confirm that the value stays consistent between the constant and whatever fires the intent, or the receiver will silently stop getting events. In the same way, `canGoBack()` must keep the meaning the old method had: true means the fragment handled the press. If it means "there is somewhere to go back to" without acting on it, the back stack would break. I need to read the implementations in the fragments before relying on the name.

Four helpers change from private to package-private and final: `getFragment`, `forEachFragment`, `loadNodes` and `handleIntent`. Helpers such as `RootDirCallback` or `MainFloatingMenuListener` probably need them, since they receive the activity. I'm not making them public, because nothing outside the package should reach in. Marking them `final` makes clear they are not extension points. `showNoNetworkDialog` already follows that pattern.

The first check is that the project compiles with all the renamed collaborators. After that, a test should confirm a few behaviours. Back press still closes an open floating menu before anything else happens, and it still defers to a fragment that consumes it. The StrongBox broadcast still reaches the registered receiver. Rotating the device still resets the menu layout. A cached root folder still refreshes without the progress indicator, and an uncached one still shows it.